On the look board screen, two things are wrong. The date header should always show the GMT+8 date, but on devices in other time zones it can show a different day. When a refresh returns no images, the list keeps showing the images from before instead of clearing them.

The date header builds a Calendar in GMT+8 and formats its time with a SimpleDateFormat for "yyyy.MM.dd". The formatter has no time zone set, so it uses the device default. The Calendar's zone has no effect once getTime() turns it into a plain Date. On devices outside GMT+8, the displayed day is wrong for part of each day. The direct fix is to set the formatter's time zone to GMT+8. Moving the date math elsewhere would not help, because the formatting step is where the zone gets lost.

In the response handler, when body.getImages() is null or empty, the code hides anchorView and calls setViewState, but it never tells the adapter. The old rows stay on screen. I'll pass the result to adapter.update in that branch too. Because images can be null here, I still need to check that update copes with null. A test should pin down the GMT+8 date under a different default zone, and that an empty refresh leaves the list empty.